The banner ad listeners stop the loading shimmer through an unclear method named `b()` on `ShimmerFrameLayout`. Readers can't tell what that call does. Banner listeners should stop the shimmer through a call whose name says so, in every place a banner load finishes.

In the AppLovin `BannerAdListener`, both `onAdLoadFailed` and `onAdLoaded` call `shimmerLayout.b()` and then change visibility. On failure, the content and the shimmer are both set to GONE. On success, the shimmer goes GONE and the content becomes VISIBLE. The intent seems to be stopping the shimmer animation, but the name gives no hint of that. The AdMob `BannerAdListener` has the same two calls in `onAdFailedToLoad` and `onAdLoaded`.

I will call `stopShimmer()` instead, which is the named API on `ShimmerFrameLayout`. I am not adding a local helper or a comment around `b()`, because the library already has the right method. I need to check that `b()` really is the stop method and not something else, such as hiding the shimmer. The visibility ordering and the raw 8/0 constants stay as they are. Both listener files have to change together, and I should search for any other `.b()` calls on shimmer layouts. A test should check that both callbacks stop the shimmer and leave it GONE.